The forensics service class can currently be constructed directly by SDK users, although the SDK is meant to build and hand it out itself. Its media-upload callback also promises a non-null Media result, which does not match what an upload can deliver. API client setup is duplicated for the core and events connections. The public surface should be tightened and made honest about nullability.

OzForensicsService has a public primary constructor that takes OzConfig, a CoroutineScope and an ApiFactory defaulting to the ApiFactory object. That lets outside code build its own instance and inject its own factory. I want to make the constructor internal so only SDK code creates the service, while the class and its methods stay public for callers who get an instance from the SDK. The uploadMedia listener is typed StatusListener<Media>, but the result of uploadMediaInternal may probably be null, so I'm widening it to StatusListener<Media?>. Java callers see no change, but Kotlin implementors of the listener have to accept a nullable value. That source-level break needs a check against other callers in the project.

In the token refresh paths, coreApi and eventsApi are each built by calling createAuthenticatedApi with the connection's baseUrl, the token's accessToken and config.uploadMediaSettings.attemptsCount as maxUploadTries. The two blocks are the same, so I'm collapsing them into one factory call that takes the connection and token. The catch is the upload retry count. The new call no longer passes attemptsCount from this service's config, so I have to confirm the factory still applies the configured attempts somewhere. Otherwise upload retries would quietly change. Tests should pin down that both APIs are built from the refreshed connection and token, that apiConnection and eventsConnection are updated, that the configured retry count still reaches uploads, and that uploadMedia can report a null Media without failing.